The skin and equalizer screens build their tab indicators from `unnamed.NavigatorAdapter`, `unnamed.PagerTitleView` and `unnamed.IndicatorView`. These are not the types that the magicindicator `CommonNavigator` works with. These screens should use the library's own adapter, title-view and indicator types, so that the tab strips line up with the navigator API the project already imports, and the unclear `unnamed` types can go away.

Right now `SkinMainFragment.TitleAdapter` extends `NavigatorAdapter` from the `unnamed` package. Its `getTitleView` is declared to return `PagerTitleView`, and its `getIndicator` is declared to return `IndicatorView`. `EqualizerActivity` sets an anonymous adapter of the same kind on a magicindicator `CommonNavigator`. What that navigator actually expects is `CommonNavigatorAdapter`, `IPagerTitleView` and `IPagerIndicator` from `net.lucode.hackware.magicindicator.buildins.commonnavigator.abs`. So the local names stand between these screens and the library, and it is unclear whether they are full equivalents. I plan to switch the imports and base types to the library ones rather than keep or extend the `unnamed` wrappers. The method bodies stay the same: `TintColorTransitionPagerTitleView` and `TintLinePagerIndicator` are still returned, and the mode and color-id calls do not change. The only change is the declared supertype and return types.

That only compiles if `TintColorTransitionPagerTitleView` really implements `IPagerTitleView` and `TintLinePagerIndicator` really implements `IPagerIndicator`, so I still need to check both classes. I also need to look for any other users of the `unnamed` types before deciding whether they can be deleted. A useful check is to open both screens and confirm that the titles render, that selection moves the tint colors, and that the indicator line follows the pager.